The gift-code popup, like other parts of the SDK UI, relies on bare numbers such as 207, 206 and a game view type of 1 to decide what to request and when to refresh. Readers can't tell what these values mean or whether they match the codes used elsewhere. I'd like these call sites to use the shared named action codes and view-type constant, with no change in behaviour.

Right now YJGetGiftCodePop sends action 207 with the gift's hd value under "ActionCode.Argument.giftCode" to ask for a code. After a successful claim it skips the refresh when getGameViewType() equals 1. Otherwise it asks the container to send 206 with a null bundle so the gift list updates. The only explanation is a Chinese comment mentioning view type 1, so anyone reading has to go find out what the numbers mean. The SDK is also moving its other call sites, in YJSDKUIImpl, YJSDK and YJSDKActionListener, over to ActionCode, YJConstants and YJViewID.

I'll use ActionCode.ACTION_REQUEST_GIFT_CODE for the claim request, ActionCode.ACTION_REQUEST_GIFT_INFO for the refresh, and YJConstants.GAME_VIEW_TYPE_DIALOG in the view-type check. That keeps this popup consistent with the rest of the SDK instead of adding constants local to the file. It is a rename only, so the bundle key, the null argument, the mContainer null check and the early return all stay the same. I still need to confirm that those constants really equal 207, 206 and 1. A check should cover that both the dialog view type and other view types behave as they did before.